The edit-preview screen no longer builds after the PDF model and helper code moved. Its imports still point at the old page item class, the old page-size enum and the old ordered-PDF job class. The output-location helper it calls has also changed. Saving the reordered pages as a PDF is the screen's main job, so it needs to compile and keep working: write the pages in order to an output location for the current tool, and keep the chosen page size only for image-to-PDF.

The activity imports `data.PageItem`, `prefs.PageSizeType` and the class `GenerateOrderedPdfJob`. The class is called with seven arguments, the last being `null`, and its instance is passed directly as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. The output location comes from `PdfFileUtils.getOutputFolder(pageType.value)`. Those symbols now live elsewhere or have new shapes. The page item is `app.pdf.model.ChipItem` and the page size is `app.pdf2.PaperSize`. The job is a suspend function `generateOrderedPdfJob`. The helper is `createOutputFile`, and its name suggests it probably returns a file rather than a folder; I still need to check its return type against the job's parameter.

I'm aliasing the new types back to `PageItem` and `PageSizeType` on import rather than renaming every use. That keeps the change to the import block and the save path, and the rest of the activity keeps reading the same. I'll keep the local name `outputFolder` for now, even though it may now hold a file.

The job is now a function, so I wrap the call in a lambda and pass that as `block`. Its new signature takes six arguments, and the old trailing `null` has no counterpart, so I drop it. It expects `onComplete` as `() -> Unit`, so I cast. I need to confirm what type `onComplete` has here, because a wrong cast would fail at runtime, not at compile time. The IMAGE_TO_PDF branch still uses the chosen size, and other tools still pass FREE.

A test should save a reordered page list for image-to-PDF and for one other tool. It should check that the output lands where `createOutputFile` points, that page order holds, that the loading flag is set, and that the completion callback fires.